The filesystem helper that answers "which mount does this path live on?" and "is this a local disk?" still uses the old fstab and df table classes. The rest of the code is moving to a single, consolidated set of file and filesystem utilities. This helper should use those too, so that callers get the same entry objects everywhere. Lookups must behave as they do today: the root mount is found first, the longest matching mount point wins, a df entry maps to the first fstab entry for its device, and a table that fails to build keeps its previous value.

Today `FileSystem` keeps two static caches, an `FsTab` and a `DfOutput`. The constructor builds each in its own try block, so if one fails the other is still rebuilt. `findFsEntry` walks the fstab entries and returns the first one whose `getDevice()` equals the df entry's `getDevice()`. `getDfEntryForPath` canonicalizes the path, moves the `/` entry to the head when the first df entry's `mountedOn` is not `/`, and then searches. `moveRootFirst` does the reordering, and `isLocalHD` classifies an fstab entry by platform and filesystem type.

The need is consistency. Neighbouring code is switching to `FlexeraFile` helpers, for example `getNormalizedPath` and `getFileName`, and this class should use the matching table types: `FlexeraFsTable`, `FlexeraDfTable`, `FlexeraFsTableEntry` and `FlexeraDfEntry`. Keeping the old types would leave two parallel models of mounts, and callers would have to convert between them. I prefer switching the caches, the public signatures and the casts together over wrapping the new tables behind the old entry classes. An adapter layer would just preserve the split.

The new df entry does not name things the way the old one did. The root check reads the `mountPoint` field instead of `mountedOn`, both in `getDfEntryForPath` and in the trimmed comparison inside `moveRootFirst`. The device column is exposed as `getFileSystem()` rather than `getDevice()`, so `findFsEntry` should compare the fstab entry's `getDevice()` against `dfe.getFileSystem()`. That matching line carries the real semantic risk. If `getFileSystem()` reports something other than the raw device string, for instance a normalized or labelled form, matches would silently stop. I want to check how the new df table fills that value before relying on it.

Everything else should stay put: first-match in `findFsEntry`, the null and exception handling that returns null, and the fallback to `Collections.reverse` when `moveRootFirst` throws. The same goes for the warning flags, the canonicalization before prefix checks, and the type lists in `isLocalHD`. `getDfEntryForPath` still calls `dfe.getMountPoint()` in its loop. That accessor needs to exist on `FlexeraDfEntry` with the same meaning as the `mountPoint` field, so I'll confirm that.

Because `findFsEntry`, `getDfEntryForPath`, `getDfEntryForFile` and `isLocalHD` change their parameter or return types, every caller that stores or passes these entries has to move to the new types in the same change. I'll search the project for uses of `FsTabEntry` and `DfEntry` alongside this class. `listDfEntries` returns a raw `Vector`, so callers that cast its elements also need updating, even though that method's signature does not change. The constructor's exception handling also relies on the new table constructors failing by throwing rather than returning half-built objects. That is probably true, but worth a glance.

Tests should pin down a few things. First, that `findFsEntry` returns the fstab entry whose device equals the df entry's filesystem column, and the first one when there are duplicates. Second, that `getDfEntryForPath` picks the deepest mount containing a path, and still does so when the df table does not list `/` first. Third, that a path under a symlink resolves to the mount of its real location. Fourth, that `isLocalHD` gives the same answers for the platform and type combinations it lists. A case where building one table throws should show the other cache is still refreshed.